The SCTE-35 decoder dispatches on raw splice command type numbers (0, 4, 5, 6, 255), so a reader has to know the spec table by heart to tell which command each case handles. It also casts the pts_adjustment bit reads to long for no reason. The aim is a readable dispatch with named command types, matching the cleanup of magic numbers elsewhere, with decoding behaviour left exactly as it is.

Right now `Scte35Decoder` skips 39 bits and builds `ptsAdjustment` from a 1-bit read shifted left by 32 and ORed with a 32-bit read. Both reads carry explicit `(long)` casts. I can drop the casts, because the variable is already a `long`: the first assignment widens the int result, and in the second expression the `long` on the left side of the shift promotes the OR. The value stays the same. One caveat is that `readBits(32)` returns an int, so sign extension on the low word should be checked. The value does not change between the cast form and the uncast form, though, since the cast only widened and never masked. The switch on `spliceCommandType` uses literal cases. I want the `TYPE_SPLICE_NULL`, `TYPE_SPLICE_SCHEDULE`, `TYPE_SPLICE_INSERT`, `TYPE_TIME_SIGNAL` and `TYPE_PRIVATE_COMMAND` names instead.

I still need to confirm that these constants exist and are in scope with the values 0, 4, 5, 6 and 255, and declare them if they aren't. They must be compile-time constants, or they can't be used as case labels. The case bodies, the missing break after the last case, and unknown types leaving `command` null all stay untouched. A test should feed one section of each type and check the command class it produces, and also check that `ptsAdjustment` keeps its 33-bit value when the top bit is set.